The bitmap font class passes anchor values around as bare integers: 20 for top-left image and string drawing, 64 for the baseline alignment, and 32, 2, 8 and 1 as the bits tested when working out text alignment offsets. Nobody reading the code can tell what these numbers mean without looking up the MIDP Graphics anchor table, and the doc comment has to spell them out by hand. I want every anchor in this class expressed through the standard Graphics anchor names. Behaviour must stay exactly the same, including how text aligns and how glyphs are clipped and drawn.

Today alignOffsets tests the anchor against the literals 32, 2, 8 and 1. A 32 bit subtracts the full line height from the vertical offset and a 2 bit subtracts half of it. An 8 bit subtracts the full string width from the horizontal offset and a 1 bit subtracts half of it. Both glyph-drawing routines set a clip around the glyph's rectangle and then draw the whole glyph sheet with anchor 20. The multi-line layout loop calls drawString with 20 for each line. The static initializer sets ALIGN_BASELINE to 64, while the entries beside it already use Graphics.BOTTOM and Graphics.TOP.

These literals are the MIDP Graphics constants: BOTTOM is 32, VCENTER is 2, RIGHT is 8, HCENTER is 1, BASELINE is 64, and TOP|LEFT is 16|4, which is 20. The code already imports Graphics and uses it in the static block, so the problem is only that the numbers hide their meaning. One comment exists partly to explain that 20 means TOP|LEFT. The inconsistency also makes it easy to misread which bit controls which axis.

I'm replacing each literal with its named constant and keeping every expression otherwise as it is. In alignOffsets the four conditions become tests against BOTTOM, VCENTER, RIGHT and HCENTER, and the shifts and subtractions stay unchanged. The three drawing calls pass Graphics.TOP | Graphics.LEFT. ALIGN_BASELINE takes Graphics.BASELINE. The other ALIGN_ fields could also be used in alignOffsets, but that would route the meaning through this class's own aliases. ALIGN_LEFT and ALIGN_ORIGIN are set to 0 rather than to Graphics.LEFT, so using the aliases would be misleading. The Graphics names are the unambiguous reference.

The doc comment on alignOffsets should use the names too, so it stops listing bit values. In the glyph routine, the comment that explains 20 loses its purpose once the call spells out TOP | LEFT. I'm keeping only the part that explains why the sheet is shifted so the glyph's cell lands at the clip rectangle.

Because each constant is a compile-time int equal to the literal it replaces, the compiled comparisons and arguments stay the same. The `> 0` tests, the `>> 1` halving, and the order of the vertical and horizontal adjustments all stay the same. As before, an anchor with both BOTTOM and VCENTER set accumulates both vertical shifts, and one with both RIGHT and HCENTER accumulates both horizontal shifts. That combined behaviour was already there, and renaming does not change it. Anchors with other bits, such as TOP, LEFT or BASELINE, still leave the offsets at zero, which the comment already states. I should still search the rest of the project for other places that pass 20 or 64 into this class. Changing them isn't required for correctness, but it would keep usage consistent.

A test would be a regression check on alignOffsets and on drawing through a recording Graphics. For a string of known width and the font's line height, it should check the offsets for each single anchor flag. For BOTTOM it should be {0, -lineHeight}, for VCENTER {0, -(lineHeight >> 1)}, for RIGHT {-width, 0} and for HCENTER {-(width >> 1), 0}. For TOP|LEFT and BASELINE it should be {0, 0}. The glyph draw should still issue drawImage with anchor value 20, and the clip should be restored to the caller's values afterwards. ALIGN_BASELINE should still equal 64.